The lock/unlock/start buttons on the device screen misbehave. Tapping the arm button while disconnected shows the "please connect" toast but still sends a control packet. Long-pressing arm, disarm or start sets the long-press value but never sends it. The click that follows then sends the short-press value instead. Each press should send exactly the intended command, and nothing should be sent when disconnected.

In onClick, the btn_shefang case checks TravelManager.isConnected() and shows a toast when there is no connection. Then it falls through anyway: it calls setAlarm(false) and sends the packet through DataManager.sendMessageForControl. The code even carries a comment that the toast is the only feedback. The fix is to break out of the case right after the toast, so nothing goes out when disconnected. The other click cases probably need the same check, and that still needs a look.

In onLongClick, each of the three cases only sets a flag (setAlarm(true), setNoAlarm(true), setStart(true)) and vibrates. It returns false, so the system then delivers the click as well, and the click sends the short-press value. I'm making each long-press case send the packaged data itself, and making onLongClick return true so the click is consumed. I'm not deferring the send to onClick, because onClick would then need to know whether a long press happened. A test should check that a long press results in a single packet with the long-press flag set, and that tapping while disconnected sends nothing.